The bookmark and data migration classes (QqDataMigrate, QqLowVersionDataMigration, UcDataMigrate, AppDownloadAdMigrate and probably others) read cursor columns through a helper called DbUtils2 in the com.huawei.browser.upgrade.newsfeed package. The "2" suffix says nothing about what the class is for, and it suggests a second copy of the helper or a leftover from a rename. Every migration should use one helper with a clear name, DbUtils, in that same package. Cursor reads must behave exactly as they do today, including the defaults of null or 0 for a missing column.

In QqDataMigrate, readBookmark pulls each field off the cursor with DbUtils2.getInt, getString and getLong, using column names such as "deleted", "hw_luid", "hw_parent_luid", "title", "url", "folder", "created", "hw_next", "hw_last_modified", "hw_order_time" and "hw_device_type". The method drops a row when deleted equals VALUE_ONE. It uses the default bookmark title when the title is null or empty, and it falls back to a generated luid and a "root" parent when those are missing. None of that logic needs to change. The only problem is the name of the helper class behind those reads.

The class is meant to be called DbUtils in com.huawei.browser.upgrade.newsfeed. A comment in AppDownloadAdMigrate describes its contract: a column missing from the cursor gives null or 0 rather than an exception. I am moving every caller over to DbUtils, so the helper ends up with one clear name. I am not adding a second forwarding name or wrapper that would keep both names alive. I still need to check the helper class itself: that DbUtils exists, or is renamed from DbUtils2, and that it has static getInt, getString and getLong methods taking a Cursor and a column name with the same defaults. If it returned something other than 0 for a missing "deleted" or "folder" column, the keep/drop decision and the directory flag would change.

The change touches the import and every call site in this file. The same swap applies in QqLowVersionDataMigration, UcDataMigrate, AppDownloadAdMigrate, and probably other migration classes that still import DbUtils2. That includes the doc comment in AppDownloadAdMigrate that names the helper. Once those are done, a project-wide search for DbUtils2 should return nothing. A leftover reference would fail to compile, so this is easy to catch.

A few edge cases depend entirely on the helper keeping its behaviour. A null title and an empty title both become the default title here, while UcDataMigrate only replaces a null title. Zero timestamps are kept as read in this file, while UcDataMigrate replaces a zero created or modified time with the current time. These differences come from the callers and should survive as long as getString still returns null and getLong still returns 0 for absent columns.

Tests for readBookmark should use a fake or in-memory cursor. One row with deleted set to 1 should give null. A row with no title, luid or parent luid should get the default title, a generated luid and the "root" parent. A cursor missing optional columns such as hw_next or hw_device_type should not throw and should leave those fields null or 0. Checks like these on each migration's read path confirm that the rename changes nothing at runtime.